Fetching an image that is not yet on disk can start the same download more than once when the image is asked for repeatedly or from several threads. A fast-finishing download can also leave the descriptor stuck as "downloading". Each missing image should be downloaded once, and its state should stay correct.

Right now, when super.getImageFile() returns null, getImageFile enqueues a DownloadImage job straight away and only afterwards calls downloading.compareAndSet(false, true). Nothing stops two callers from both seeing a null handle and both enqueuing the job. There is a second ordering problem. The success and failure callbacks clear the flag with compareAndSet(true, false). If one of them runs before the flag is set, it does nothing, and the later set leaves downloading true with no job running. The earlier branch of the method returns null, probably because of that flag, so the image would likely never be retried.

I'll make compareAndSet(false, true) part of the null-handle condition. Exactly one caller then claims the download, and the flag is already true before any callback can clear it. A separate get() followed by a set would leave the race in place. The handle returned for the triggering call stays null, as before. A test should check two things. Repeated calls while a job is pending enqueue it only once. A callback that completes immediately leaves downloading false.